The journey-type selection screen crashes if the user taps the business or personal option a second time while a journey is already being started, or if it fires after the timer has been cancelled. The timer also keeps running after the screen is destroyed. Repeated taps should be ignored quietly, and leaving the screen should release the pending timer work.

Right now, tapping the business or personal option sets journeyType to "B" or "P" and calls delay_timer.schedule(new DelayTimer(), 0). The delay is zero, but the task still runs on the timer's own thread. A java.util.Timer throws IllegalStateException when it has been cancelled, or when its thread has ended, which probably happens once DelayTimer finishes and cancels the timer. A second tap in that window crashes the activity. Nothing cancels delay_timer when the activity goes away either.

I'll wrap both schedule calls in a try/catch for IllegalStateException and treat the exception as "journey already being started". This lets the existing timer stay the one guard against a double start, so I don't need to add a separate flag. I'll also override onDestroy to call Utilities.cancelTimer(delay_timer) before super.onDestroy(). That helper probably needs adding or checking in Utilities, and it should tolerate a timer that is null or already cancelled. A test should tap the option twice quickly and expect no crash and only one journey started. It should also check that destroying the activity stops the timer from doing more work.